Each fragment base class names the same lifecycle hooks differently: refreshGrid, updateViews, updateSideInfo, refreshTabs, setupLayout, onConfirm versus onConfirmed, and showMessage versus handleEntity. Subclasses are hard to read and to move between bases. One shared set of hook names is wanted across the views.

In DonateArmyView, the base-class hooks it overrides are refreshGrid, setViewStateListener and onConfirm, and it calls showMessage on a MessageEntity. Sibling views override the same kinds of hooks under other names. The content-refresh step is updateViews in the map search views, updateSideInfo in the simulator fragments, refreshTabs in EspionageTabView and setupLayout in MoveArmyTabsView. The confirm step is onConfirm in some views and onConfirmed in others. The unified names are refreshContent for the refresh, onDialogCreated and onDialogShown for the dialog callbacks, and showEntityMessages for displaying entity messages. The bodies stay the same. After the rename, setViewStateListener's dismiss runs under onDialogCreated. The send step, dismiss and then sendDonation, runs under onDialogShown.

Because these are @Override methods, the base classes (TabFragment, BaseViewFragment and the others) must probably be renamed in the same change. Otherwise compilation fails. A second danger is a stale base-class call that quietly stops invoking the subclass hook. Comments that mention the old names need updating too. One example is "refreshGrid keeps the shortened list" in DisbandArmyView. A test should check that confirming a donation still dismisses the dialog and sends it, and that onResult still shows MessageEntity messages.